Users who forget their password have no way to recover the account from the app. They should be able to prove ownership of their mobile number with an SMS code, choose a new password, and be signed in again with it.

UserRepository today only fetches push channels for a signed-in user by passing the access token. Nothing lets someone who cannot sign in set a new password. The server offers a reset endpoint that expects the mobile number, the new password and the SMS verify code. I will add restPassword to UserRepository. It takes a Context, because the RSA public key is a string resource, and it posts the three values each encrypted through AppRepository.encrypt. That is the same helper verifyCode uses, so the encryption logic lives in one place. The response body carries nothing useful, so the result type stays loose as ResponseMessage<Any>.

ApiUrl also needs a RESET_PASSWORD entry. The screen should check the number with Utils.isMobileNumberValid before asking for or accepting a code. A test should pin down three things: a badly formed number is refused, the code the server sent leads to the new-password page, and a password under 6 characters keeps the button disabled.